The replace-mind item adapter rounds its thumbnail corners with an unclear class `b_2`, imported from package `v`. Nobody can tell what it does without digging. The item should use Coil's ordinary rounded-corners transformation by its real name, so the code is readable and follows the usual Coil API.

Right now `ReplaceMindItemAdapter` loads `vo.pic` into `ivPic` and passes `b_2(...)` to `transformations`, with `Dimens.smallCornerRadius` for all four corners. The name says nothing, so a reader can't tell it's a corner-rounding transform. The same pattern sits in `NightSleepViewHolder`, and in other places that use cryptic utility names like `x_2.b()`. So this is part of a wider cleanup toward readable library names rather than a one-off.

I'll switch the import to `coil.transform.RoundedCornersTransformation` and call it with the same four-radius arguments. The radii and the `load` call stay as they are, so the corners should look the same. Another option is a local helper that wraps the constructor, but that would just add another layer of indirection. I still need to check that nothing else in this module imports `v.b_2`. A screenshot or visual check of the item showing rounded `smallCornerRadius` corners is the useful thing to lock down.